Several Robolectric test classes each carry their own private copy of the same gesture and view-walking helpers. MessageTest has its own way to drag a SmartRefreshLayout up to load the next page, GoodsListsTest uses a separate one from its Screens helper, and AddressTest and PersonDetailTest each gather NumberPicker columns in their own way. These copies drift apart and have to be fixed in several places. The tests should share one pull-up gesture and one picker lookup from the common testing host, so that paging and picker tests all act the same way.

Today MessageTest defines a private static pullUp(SmartRefreshLayout) that presses at the layout's height minus 10, sends four moves of 150 pixels each, and releases 600 pixels up. It needs SystemClock, MotionEvent and the SmartRefreshLayout import just for that. GoodsListsTest calls Screens.pullUp instead. AddressTest has a private pickers(View) walker, and PersonDetailTest has a collect(View, List) that does the same thing by another name. The duplication is the whole problem. Each copy works, but they differ in detail and none can be reused.

I'm moving both helpers into Host, the shared testing class these tests already import. Host.pullUp will take a plain View rather than a SmartRefreshLayout, because the gesture only needs dispatchTouchEvent, and this keeps the refresh library's type out of the shared helper. It presses at the view's centre, moves up in ten 60-pixel steps, releases at 600 up, and then calls TabHost.idle() so callers don't have to settle the looper themselves. Host.pickers returns the NumberPickers in depth-first order, which is the column order that PersonDetailTest's pick and AddressTest rely on.

The MessageTest change is simple: add a static import of Host.pullUp, delete the private method, and drop the SystemClock, MotionEvent and SmartRefreshLayout imports. The existing call sites should still compile, since a SmartRefreshLayout is a View. What I must check is that the new start point and step sizes still move the footer far enough to trigger load-more in the message list. The tests that page should still see the second page arrive. GoodsListsTest switches to Host.pullUp. I should probably also check whether Screens.pullUp still has any callers.